MainActivity does not compile. It calls single-letter methods on the fragment transaction, the drawer layout and the alert dialog builders, and these do not exist on those classes. It also imports broadcast, colour and activity-result helpers that do not resolve. The screen should build against the standard AndroidX and support APIs and behave as it does now: tab switching, drawer open and close on back press, the rename, delete and skin dialogs, the Bluetooth enable prompt, and the local broadcast receiver. A project that doesn't build can't ship anything, so this blocks all other work.

Right now the activity leans on calls whose meaning is unclear from their names: `tm.o`, `tm.r`, `tm.b`, `tm.i` on a `FragmentTransaction`; `a`, `I`, `A`, `d`, `G` on the `DrawerLayout`; and `p`, `f`, `q`, `h`, `j`, `m`, `d` on `AlertDialog.Builder`. None of these resolve against the real classes. The imports `broadcast.LocalBroadcasts`, `compat.ColorCompat` and `contract.StartForResultContract` point at packages that probably aren't in the project either. So the cause is simple. The code is written against an API surface that doesn't match the libraries we link, and the fix is to map each call to the real method it stands for.

Most of the mapping comes from how each call is used. In `hideFragment`, every fragment goes through `o`, so that is `hide`. In the tab switch, an existing fragment gets `r`, which is `show`. A new one gets `b(R.id.id_fl_container, fragment)`, which is `add`. The trailing `i()` is `commit`. On the drawer, `a` is called in `initEvent` with the listener and `I` is called with the same listener in `onDestroy`, so those are `addDrawerListener` and `removeDrawerListener`. In `onBackPressed`, `A` is tested and then `d` is called on the same menu view, which reads as `isDrawerOpen` and `closeDrawer`. The click handler calls `G` on a menu view, which is `openDrawer`. On the builders, `f` takes `ic_menu_edit` or `ic_menu_delete` (`setIcon`) and `q` takes a view (`setView`). `j` gets cancel (`setNegativeButton`) and `m` gets ok, yes or complete (`setPositiveButton`). `h` gets the delete message string (`setMessage`) and `p` gets the name or prompt (`setTitle`). `d(true)` is `setCancelable`.

For the imports, I could add small wrapper classes under those package names so the existing calls keep working. But every wrapper would only forward to an AndroidX class: `LocalBroadcastManager`, `ContextCompat.getColor` and `ActivityResultContracts.StartActivityForResult`. Calling those directly gets rid of a layer nobody needs. I'll register and unregister the receiver through the same `LocalBroadcastManager.getInstance(this)`, since it's a per-app singleton, so the pairing in `initEvent` and `onDestroy` stays balanced. The launcher stays a field initializer, which this API requires.

One place needs a closer look: `DialogUtils.showIllegalDeviceDialog`. It doesn't resolve as a static call from Kotlin, so I'm routing it through `DialogUtils.INSTANCE`. That is probably right if `DialogUtils` is a Java singleton exposing a static `INSTANCE`. If it turns out to be a Kotlin `object`, the correct form is the plain call, so I need to check its declaration before settling on this. I'm also choosing plain `commit()` and not `commitAllowingStateLoss()` for the tab transaction. It's the normal choice, but if tab switches can happen after `onSaveInstanceState`, that would throw, so the call sites are worth a look.

Other things to handle: the localbroadcastmanager artifact has to be a declared dependency, and other files probably use the same unresolved calls and helper packages, so they need the same treatment. The other call sites of `DialogUtils` should be made consistent with whatever form it ends up taking.

For tests, a build is the first check. Beyond that, an instrumentation test should pin down a few things. Selecting each tab index shows exactly one fragment in `id_fl_container` and hides the rest. Pressing back with the right or left drawer open closes it and keeps the activity alive. The delete-device and delete-group dialogs show the expected title, message and positive and negative buttons. After `onDestroy`, the drawer listener and the local receiver are no longer registered.